When the play receiver gets command 6666, it launches its coroutine through an opaque helper with unclear names and magic arguments. This is unlike the readable launches being adopted elsewhere. The coroutine start should use the standard kotlinx launch call so the code is understandable and consistent.

Right now, when the command is 6666, PlayCommandReceiver makes the binding root visible. It then calls u0_2.k with d.b_2.f(activity.viewModel()), a null, a 0, a ReceiverCoroutine built with an extra null argument, and a trailing 3, and finally picks up the loading bar. Nobody can tell from that call what scope, context or start mode is in use. Other files such as MainActionClickListener and AuthTokenCallback are moving to BuildersKt.launch with LifecycleUtilsKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here rather than keep a private wrapper, since the null/0/3 arguments probably just encode "default context, default start".

The ReceiverCoroutine constructor loses its trailing null, so that class needs a matching constructor, and this still needs checking. The visibility change and the loading bar lookup stay as they are. A test should confirm that command 6666 still shows the overlay and starts exactly one coroutine in the view model scope.